The Hypixel V2 shop layout no longer builds against the rest of the plugin. The shop internals it relies on have moved to a different set of buy-group, shop-item, player-properties and server-version types, but this layout still refers to the old ones and uses an old form of the message placeholder call. Until it is brought in line, the build fails and servers cannot use this layout. Quick-buy slots, stacked buy-groups, price and purchase-state lore, quick-buy JSON export and item matching by icon on 1.13+ should all behave exactly as they do now.

Right now the layout imports PlayerProperties from the game.playerdata package and casts buy groups to ShopBuyGroup and item originals to ShopItemDefinition. It reaches the root of a buy group through getRootGroup and checks the server version with VersionInfo.get().getMajor(). The surrounding code has moved on. ShopOpener and LegacyShopReader work with BuyGroupImpl and ShopItem2, and the GUI builder takes PlayerProperties from api.player. Version checks elsewhere go through ServerVersion.getCurrentHandler().getMinorVersion(). These old names are what stop the file from compiling, so the job is to point every reference at the current types without changing behaviour.

I am going through each use one at a time, not searching and replacing blindly. Three places take a ShopItem's buy group and cast it: the quick-buy slot rendering, getPurchaseStateLore, and the automatic quick-buy generation that skips duplicate stacked groups. Each of these casts to BuyGroupImpl now. The root-group accessor on BuyGroupImpl is getOriginal, so getRootGroup becomes that. This matters most in getPurchaseStateLore. There the player's level is looked up in arena.getBuyGroupLevels keyed by the root group, with the root group's getLowestLevel()-1 as the default, and that key has to stay the root instance or the lookup misses. The groupsDone list changes its element type to match.

There is a typing issue in the stacked-group branch. BuyGroupImpl keeps ShopItem2 lists internally (ShopOpener iterates levelItems as List<ShopItem2>). So getItems probably hands back a collection of a ShopItem subtype, not Collection<ShopItem>. I am widening the local to Collection<? extends ShopItem>. The following code only streams it and takes findFirst into a ShopItem variable, so the wildcard is enough and I avoid an unchecked cast.

The JSON export and the icon-matching search both cast getOriginal() to the item definition type. They read getName() and the public icon field, so those casts move to ShopItem2, and I need to confirm ShopItem2 still exposes icon as a field. For the version check I am using ServerVersion.getCurrentHandler().getMinorVersion() >= 13, the same form LegacyShopReader uses. The threshold means Minecraft 1.13, where colored materials became separate types, so comparing against the minor version keeps the existing intent. The old getMajor() call apparently returned 13 for that release, so the number stays the same. Past the check, the variant lookup through MaterialMapping.findByMaterial is unchanged.

In the two lore builders, the "type" and "color" placeholders are set with with(...), while "amount" right beside them already uses setPlaceholder. I am switching all of them to setPlaceholder. The old method probably no longer exists on MessageBuilder, and using one call style is clearer either way. The values stay the same: the cost line uses the colored display name, the purchase-state line strips color, and "color" stays empty.

Other places probably need the same treatment, including any remaining imports of the old PlayerProperties, ShopBuyGroup or VersionInfo, and I should grep for them. For testing, the first requirement is a clean compile. After that I want to check three things. A stacked buy-group in quick-buy should show the first item for the player's current state. A player with no recorded level should get the not-unlocked lore and a maxed group the maxed lore. An icon stored as a non-red color variant on a 1.13+ server should still match its item when quick-buy is loaded.